On the add-package screen, choosing level A and then picking how to enter the SKU (type its code and standard, or scan the item) does not switch which fields show. The correct fields should appear and the hidden ones clear, in both screen versions.

The onCheckedChanged listener compares the checked id against R.id.select_level_b and R.id.select_level_a. Those are the level choices themselves. The group this listener is on is probably level_a_rg, which only appears after select_level_a is clicked, and its own buttons are sku_code_edit and scan. So neither branch ever matches, and et_sku_item, et_sku_code and et_sku_standard keep whatever visibility and text they had. The fix is to compare against the inner group's ids: sku_code_edit shows code and standard and clears the item, and scan does the reverse. I keep the clear-what-you-hide behaviour as it is. Rewiring the outer group is not the fix, because it already controls level_a_rg.

InspectionAddPackageV3 has the same mismatch in its levelARg when-block, along with a misleading comment, so it gets the same fix. Tests for both versions should click each option and check that exactly the right fields are visible. They should then still reach the scan-package screen with the package count updated.